The second collection screen that the host adds to the main page has two gaps. When the user opens the card list from it and comes back, the urgent-fee line is not restored to "加急费：2元/笔". And when the user is logged in but no personal record is stored locally (for example, because fetching it after login failed), the page does not reliably treat them as not real-name verified. Pressing collect should then send them to real-name verification. Both flows should be covered by the existing payment test.

The existing secondCollectionScreenPays test already covers the keypad amount, the T0/T1 method dialog, choosing a card through ChooseBankActivity, and placing the order. It does not cover the card-list round trip started from rl_addCard, or a session where the local person table is empty. The screen's result handling probably assumes the returned Intent carries data. For the card list, the result comes back as RESULT_OK with no data, so the urgent-fee text in tv_jiaji has to be set again without reading extras. The person lookup probably assumes a record exists. When it is missing, the screen should fall back to the unverified path instead of dereferencing nothing.

I treat a missing person exactly like an unverified one rather than inventing a separate state. This matches what the collection panel and the share QR entry need: the panel shows ll_weiwan and goes to RealNameActivity, and the share entry toasts "请实名认证". To reproduce the state in tests, I add a Host.forgetPerson helper that clears the person table through PersonDBHelper, leaving the login in place. The production code for the second screen still needs a look. I need to check where it reads the person on show and on the collect button, and how it handles the cardlist result. Other fragments need the same care, such as the personal page's upload callback, which should use the activity captured before the thread starts.

In the test, after the card list returns, I assert the exact urgent-fee string. Then I clear the person and hide and show the fragment so it refreshes. Finally I assert that pressing btn_vshoukuan starts RealNameActivity. This covers both the null-data result and the missing-record fallback.